The thread-context helpers break when a coroutine context holds exactly one thread context element whose previous thread-local value is null, for example a ThreadLocal that was never set. Entering and leaving such a context should save a null old value and put it back, leaving the thread-local unset again.

Today updateThreadContext returns one of three things. With no elements it returns noThreadElements. With exactly one element it returns that element's own old value. With several it returns a ThreadState that records each element and its old value. The one-element case is the problem. A ThreadContextElement<Any?> can report null as its previous value, but the function is declared to return Any, and restoreThreadContext only accepts Any. A null old value therefore cannot pass through.

I prefer to widen both signatures to Any? rather than wrap null in another sentinel. Wrapping would add an allocation or a second marker object on a hot path. Null cannot collide with noThreadElements, because restoreThreadContext checks it by identity. Callers that keep this state probably declare it non-null too, so I still need to check them. A test should cover three cases: an empty context returns noThreadElements; a single element on an unset ThreadLocal is restored to null; and two elements restore both the null value and the "outer" value.